Every getSharedPreferences call across the game's activities and board view passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The calls should state the private mode by name, with no change in behaviour.

In BlueToothGameView, onCreate opens "game_data3" and onRestart opens "game_data1", and both pass the literal 0 as the mode. The same literal appears in the other activities and in GameBoard. Some of those places carry comments explaining that 0 means private, which is a sign the literal is unclear on its own. Activity inherits the MODE_PRIVATE constant, so these calls can use it unqualified. GameBoard is a SurfaceView, so there it has to be Context.MODE_PRIVATE, and that file probably needs a Context import checked.

MODE_PRIVATE has the value 0, so the files, keys and behaviour stay the same. I leave the "game_data1" versus "game_data3" difference in onRestart and its comment alone, since that read is only logged. The comments that spelled out "0 is private" become redundant and can go. No new test is needed beyond confirming that saved settings and game state still load as before.